The message-list item views pull helpers from a mix of overlapping utility classes. Logging goes through both Logger and Logger3, string checks through StringUtil and StringUtil2, and resource, event-center and clipboard access through AppUtils. In the doc-confirm item view this means one class imports two loggers. Readers have to guess which helper is canonical. The item views should each use one logger, one string helper and one resource helper, consistently across the message list, with behaviour unchanged.

MessageListDocConfirmMsgBaseItemView imports Logger and StringUtil but also Logger3 and AppUtils. AppUtils is used for the event center in initView, where it registers for "event_topic_message_item_operation". It is also used for the bottom bar string resource 2131829856 when binding. Logger3.debug is used in onTPFEvent for the code 104 highlight path. So one small class reaches into two logging facades, and resource access sits under a name that says nothing about resources. Sibling item views share the pattern: MessageListAppBrandBaseItemView, MessageListCommonItemView and MessageListMeetingBaseItemView also use Logger3 and AppUtils, and MessageListAppBrandBaseItemView also uses StringUtil2.

I'm consolidating on Logger, StringUtil and ResourceUtil rather than keeping shims. Keeping AppUtils or Logger3 alongside would preserve the ambiguity. ResourceUtil has to expose the same calls these views rely on: getEventCenter, getString, copyToClipboard and isBytesEmpty. Logger has to expose debug, t and d with the same argument shapes. StringUtil has to provide asString, isEmpty and isNullOrEmpty. I should confirm each of these before switching call sites, since a missing overload would either fail to compile or resolve to a different method. The change in this file is purely a rename at three call sites plus import cleanup. The listener topic, the code 104 check and the remote-id comparison all stay as they are.

The rest of the sweep has to touch every remaining importer of Logger3, AppUtils, StringUtil2 and probably StringUtil3. A test should pin down that the item view still receives events from the item-operation topic after initView. It should also confirm that a code 104 event carrying a MessageID with a matching remote id still triggers the highlight. Finally, the bottom bar text should still come from the same resource id.